ActionCallback, the shared dispose action for several effects, implements an unclear interface, B_2, with a method named a(). That hides its role as a Compose disposable effect result. It should use the named Compose interface with a readable dispose() method, and the misleading comment on case 0 should go.

Right now ActionCallback implements B_2 and overrides a(). a() switches on kind: 0 casts target to OnBackPressedCallback and calls remove(), 1 expects a TiltSensor, and anything else expects a DisposableSaveableStateRegistry. The names B_2 and a() say nothing about intent, and the comment on case 0, "Cancels every entry, in iteration order", is wrong, since remove() is called once on a single callback. The java.util.Iterator import appears unused. I'll implement DisposableEffectResult, rename the override to dispose(), drop the wrong comment, and remove the Iterator and z.B_2 imports. The switch logic and the kind/target cast contract stay as they are.

The effect builders that construct ActionCallback, and any code typed against B_2 or calling a(), probably need updating to the Compose type and method. I still need to check whether anything else implements B_2. A test should check that dispose() with kind 0 removes the back-press callback, and that each other kind releases its matching target.